The discovery screen misbehaves in a few related ways. Pressing Back pops the "确定要退出程序吗？" confirmation, but the key still passes on to the default handling, so the screen closes even when the user chooses Cancel. Tapping the place tab before the city's recommendations arrive, or while the banner images are still loading one by one, garbles the banner strip: banners can repeat, and the list can end up wrong. Banner images are a fixed size instead of one screen page wide, so they don't fill wider screens. A reply that arrives after the screen has closed should not pop a dialog.

Today onKeyDown in Activity_Find builds the exit confirmation for KEYCODE_BACK. It does not consume the key, and the comment even says the key is still passed to super. So the default back handling finishes the activity behind the dialog, and Cancel keeps nothing. The fix is to return true once the dialog is shown, leaving other keys for super. A finishing activity could still get a late network reply that calls show(), so I guard show() with isFinishing() and skip dialogs nobody can see.

The tab handlers reset Adcount, AdLoadIndex, the strip width and its children, then request the first image of the new list. The image chain, though, runs through ImgHandler with a delayed step around 500 ms. A step already queued for the old list survives the switch and then adds its own banner, so a second chain runs alongside the new one and banners get duplicated. Adindex and scrollX0, the snapped page, also keep their old values, so the strip can start on a stale offset. I reset both to 0 and call ImgHandler.removeMessages(1) in both handlers, which drops the old chain. I prefer that to adding a generation counter to each message: the handler already keys the step on what 1, and removing it is the smallest change. The place-tab click also reads LocationRecommends.length() without checking, so a tap before the reply lands fails. I gate it on LocationRecommends != null, so the tap does nothing until the data is there.

The banner ImageView uses fixed LayoutParams(480, 258) even though the page width of imglist is app.ScreenWidth. On a wider display the pages and the images drift apart. The image should be app.ScreenWidth wide and keep the 258 px height.

For tests, the Back case should check the dialog message, click the negative button, and assert the activity isn't finishing. A tab-switch test should click the place tab during create, before the reply is handled, which exercises the null guard. Then, once the first event banner appears, it switches and checks that the strip restarts with one child and settles at four place banners, with "美食" as the first list item. A third test sets the default display width to 720 and asserts that the second banner's left edge is 720. The javadoc of the banners() helper also needs a fix: it should no longer claim a tab switch starts a second chain.